The debug dump helpers in DUtils that write text or a bitmap to a file on the SD card leak the open FileOutputStream when the write or compress call throws. That leaves file handles open. The stream should always be closed, whether writing succeeds or fails.

In both the text dump method and dumpBitmap, a FileOutputStream is opened on the file from FUtils.getSDRootFile, and close is called on the line right after out.write(text) or bitmap.compress. If write throws an IOException, or compress throws for some reason, the exception skips close and the descriptor stays open until finalization. I'll wrap each write or compress call in try/finally and close the stream in the finally block. The exception still propagates to the caller as it does today, because the methods already declare their exceptions.

I'm choosing explicit try/finally over try-with-resources because the project's Android source level probably doesn't allow it, and try/finally fits the existing style. There is one edge case. If close also throws inside finally, that exception hides the original one. That's acceptable for debug helpers. A test should make the write fail and check that the stream gets closed.